The sparring list's banner carousel borrows its pager adapter from the VIP membership package. That ties the sparring screen to unrelated code, so changes to the VIP page could break the banners. The banners should keep working as today, without depending on the VIP adapter.

Right now SparringListAdapter shows the sparringListViewPager only when item.banners is non-empty, hides it when that list is empty, and fills it by building a MultiPageAdapter from com.cylazo.me.vip.adapter. That class lives in the membership area, so the sparring list leans on VIP internals just to page through banners. I want an adapter that is meant for this use, BannerPagerAdapter, so the dependency points somewhere sensible. The import of MultiPageAdapter then goes away. The show/hide logic around the pager stays exactly as it is.

This sits alongside renames in related files. SparringViewHolder's head binding field becomes headBinding, so any place in this adapter that reads holder.binding for the head item probably needs a look. I also have to confirm that BannerPagerAdapter resolves from this file and takes the banner list the way MultiPageAdapter did. A test should check that a non-empty banners list shows the pager with one page per banner, and that an empty list hides it.